The video fragment reports a missing network by calling an opaque helper, `m0.i(R.string.no_net)`, imported from the utilcode package under an unclear name. The same no-network toast appears in several other screens, and some of them already call it differently. Nobody reading the fragment can tell what the call does without digging, and it does not match the readable toast API used elsewhere. The video fragment should show the "no network" message through the utility library's plainly named short-toast call. Its user-visible behaviour should stay the same, so the code reads clearly and matches the rest of the app.

In the video fragment, `m0.i(R.string.no_net)` appears in six places. Two are the early-return checks on `NetworkUtils.isNetworkConnected(activity)`: one before the root column request, which posts the body "0", and one before the request to the getColumn endpoint with a column id. Each request also calls it from its `onError` callback and from the `onResponse` branch that handles a failed response. Every one of these sites hides `loading_progress`, shows `loading_refresh`, and then toasts. The name `m0` says nothing about what it is, and `i` says nothing about duration or kind.

The same cleanup is happening across sibling screens. CourseFragment and HomeFragment currently call `ToastUtils.i`. SpecialActivity and HomeSecondVersionFragment use `m0` just as this fragment does. All of them are moving to `ToastUtils.showShort`, which is the readable blankj utilcode API. That makes `showShort` the consistent target.

One option is to alias the import so `m0` becomes `ToastUtils` and keep calling `.i`. That would still leave the cryptic method name, and it would not match the other screens. So I'm swapping the import to `com.blankj.utilcode.util.ToastUtils` and replacing each `m0.i(R.string.no_net)` with `ToastUtils.showShort(R.string.no_net)`. I'm assuming `i` was the short toast taking a resource id. That fits its use as a transient error notice, but I should confirm `showShort` has an `@StringRes` overload in the library version in use. Nothing else in these paths changes: the visibility toggles, the `logE` calls and the request flow stay as they are. Other odd names are still in the file, such as the `androidx.fragment.app.l` import. I'm leaving those for now and will check whether anything still references them before touching them.

The sibling files need the same edit, and so do the unshown files that still import `m0`. Once every caller is migrated, nothing should refer to `m0` or to `ToastUtils.i`/`.b`. The build is the main check that the import and overload resolve. If a test is practical, it should pin down that each no-network path still shows the refresh view and a short toast with the `no_net` string. That covers no connectivity, `onError`, and a failed response on both the root column request and the getColumn request.